When the tag list or search results request gets a 400, the screen fetches a new session and tries again. If the server keeps answering 400, this repeats forever: every round brings a new session fetch, another request and another snackbar. A 401 that comes with no replacement token fails in a different way. No error appears and nothing is retried, so the user gets no feedback at all. A 400 should cause at most one session refresh and retry until a request succeeds. A 401 with no token should show the error like any other failure.

Right now the error listeners for loadTags and loadSearchResults handle a 400 the same way. They call refreshSessionThenLoad with 0 for tags or 1 for search, passing the same nextPage and isFromOnLoadMore. showError stays true, so the snackbar is shown, and for tags finishTagLoading also runs. Nothing records that a retry has already happened. If the new session still produces a 400, the listener starts the whole cycle again, and a server that rejects the request for some other reason keeps the screen looping and showing snackbars. For a 401, the error cause is read as a replacement token and, probably only when it is non-empty, stored through SessionManager before the same page is reloaded. But showError = false is set outside that branch, so a 401 with an empty cause hides the error and also does not retry.

To stop the loop I need a memory of the retry that lasts across the round trip through refreshSessionThenLoad. I could pass a retry count through that method into loadTags and loadSearchResults. That means changing its signature and every call site, and I have not checked what else calls it. A boolean field on the fragment for each request type is smaller. I'll have one for tags and one for search, because the two requests run on their own and one should not use up the other's retry. The 400 branch sets the flag and refreshes only when the flag is clear. The matching onResponse clears it as the first thing it does, so a later 400 after any success gets its single retry again. If the retried request fails with 400 once more, it skips the refresh, and because showError is still true the snackbar and finishTagLoading run, so the loading state still ends.

One consequence needs to be clear. After a retry, the flag stays set until a successful response arrives. A new search or tag load started in that window that hits a 400 will show the error without refreshing the session. That is an accepted limit of tying the reset to success, and I'll state it in the field's comment.

For the 401 fix, showError = false goes inside the branch that stores the token and reloads. An empty cause then falls through to the snackbar, and for tags to finishTagLoading. The comment above the tag 400/401 handling describes the old empty-cause behaviour, so it needs rewording to say the retry happens once per response and that an empty-cause 401 shows the error. The search block's comment only talks about the 400 refresh and the 401 token reuse, so it can probably stay as it is.

A test should check these cases for both request types. Two 400s in a row lead to exactly one session refresh and one snackbar on the second failure. A success between two 400s allows a second refresh. A 401 with a token stores it, reloads the same page and shows nothing. A 401 with an empty cause shows the snackbar and does not reload. A 400 on tags does not use up the retry for search.